Logging and file helpers are scattered across several packages, and some call sites still point at old locations. ReportDebugActivity should use the app's shared logger and the shared file utilities like the rest of the app. This keeps one logging path and lets the old packages be retired.

ReportDebugActivity shows report_log.txt from the files directory and refreshes it through a Handler. Its refreshLog logs "updateLogStr..." through LogUtils.d from the log package, and it reads the file with FileUtils from the utils package. Other classes are being moved onto one logger wrapper, AppLog in app.vpn.base, which has a debug method that writes at debug level, and onto FileUtils and TimeUtils under app.base2.util. ConnectFailedRefreshActivity has already had the same kind of move. Leaving this activity on the old imports would keep the old packages in use.

The change is small. I swap the two imports and call AppLog.debug with the same message. AppLog.debug calls Log.d, which keeps the debug level. I still need to check that app.base2.util.FileUtils has a readText(File) method with the same behaviour. A file that is missing or empty probably has to give text the TextView can show and must not throw. A test should check that the screen still shows the log contents and that refreshing does not crash when the file is absent.